The chat message list builds avatar and image addresses from base addresses written straight into the adapter. The avatar address is put together in two places: the message row and the tap that opens the avatar full size. The storage image address is put together separately for each image case. When the avatar service or the storage bucket changes, every copy has to be found and edited by hand, and a missed one shows broken images. The adapter should take both base addresses from the app's shared configuration, like the rest of the chat screen.

Today the adapter hardcodes the avatar service's base address and appends message.getId() plus "/picture?width=1000". It does this in the row binding and again in the click handler that starts GalleryActivity. For stored images it splits getImg() on "--", encodes slashes in the first part as %2F, and joins that part to a hardcoded storage base, the storageHost value and "/o/", then appends "?alt=media". That storage pattern appears twice. The chat fragment's fly-in avatar repeats the avatar base once more, at width 50. So one base address lives in several files.

For the avatar base I plan to use ABC.getConfig(context, ABC.severFacebook). That is the same ABC.getConfig lookup ReportSender already calls, there with ABC.keyZip, so the chat fragment and the adapter read one source. For storage I plan to read R.string.google_storage_bucket through context.getString. That means the resource has to hold the full prefix up to and including "/o/", because storageHost and the fixed path pieces drop out of these call sites. I need to check the resource's value and whether storageHost has any other users before I remove it. The configured avatar base must end with a slash, because the id is appended directly. I also want to confirm what getConfig returns when the key is missing; a null would quietly turn into an address that begins with "null".

The fragment's fly-view avatar gets the same lookup, so the avatar base lives in one place. Tests should check three things: a row for id X loads the configured base + X + "/picture?width=1000"; the avatar tap hands GalleryActivity that same address; and an image path like "a/b--rest" resolves to the bucket prefix + "a%2Fb" + "?alt=media".